The chat management screen still shows its error dialog through the old common alert utility. Other screens are moving their dialogs to a shared dialog bridge. This screen should move too, so that alerts look and behave the same everywhere and the old utility can eventually be retired. The user-visible behaviour should not change: the same message, the same close button, and closing still leaves the chat screen.

Today `showErrorDialog` in `ChatManageFragment` returns early unless the host is a `NewUIMyauActivity`. It then calls `AlertUtil.createAlertDialog` with `body`, `closeButtonLabel` and `closeButtonClick`. The click handler is an `AlertCloseDialogClickListener` whose `onClick` leaves the chat screen. The other call sites being migrated import `DialogBridge` aliased as `AlertUtil` and call `showAlert` with `message`, `positiveText` and `positiveListener`. I'll do the same here. Keeping the alias means the rest of the file's references to `AlertUtil` don't need touching.

The argument names don't map one-to-one, so I map them by role: the body becomes `message`, the close label becomes `positiveText`, and the close handler becomes `positiveListener`. The listener object and the early-return guard stay exactly as they are. One thing I still need to check is that `showAlert` accepts an `AlertCloseDialogClickListener` as `positiveListener`. The web view client passes a lambda there, so the parameter type may differ. A test should check that the dialog shows the given message with the "close" label, and that tapping it still runs the exit-chat logic.